The "not received" marker is written out by hand all over the SDK's command and response code: the -9999 for numbers, the empty string for text, and the bare numeric data IDs that decide how incoming packets are parsed. Each class repeats these literals on its own, so nothing keeps them consistent. If one copy drifts, missing values are silently treated as real readings, or getters throw on good data. Each marker and data ID should be defined once and used everywhere, with exactly the same behaviour as today.

Right now ReceivedDataPacket starts its fields at literal markers. receivedString is "", and receivedShort, receivedInt and receivedFloat are each -9999. The getters compare against those same literals and throw WrongDataException on a match. The null-payload branches set dataId to -1 and reset receivedString to "". The response classes repeat -9999 as their field defaults, including ResponseWifiMeasurements, ResponseBatteryStatus, ResponseBLEMeasurements, ResponseDeviceInfo and ResponseFace. In ResponseHelper the switch uses raw IDs such as 1, 12, 13, 16, 17, 19, 31 and 40, and stores -9999.0F when the distance is NaN.

The problem is duplication. The meaning "not received" lives in dozens of separate literals, and the getters only work because their comparison values happen to match the field initialisers. A reader of a response object must also compare against the same -9999. I want one source of truth. I'll put typed constants for the default string, short, int and float in the SDK's Defines class under ch.leica.sdk, plus named data IDs, and reference them everywhere. A constant local to each class would still leave the response classes and ResponseHelper with their own copies. A single shared definition also gives callers a name to compare against.

The types matter. The short marker should be declared as a short so the fields and comparisons need no casts, and the float one as a float so the comparison in getFloatValue stays exact. -9999 is exactly representable, so equality keeps working. The ID constants have to be static final ints, because switch case labels must be compile-time constants. The values must stay the same as today: -9999 for the numbers, "" for text, and the current numeric IDs. That way the wire parsing and any caller comparing against -9999 see no difference.

Some behaviour is deliberately left alone. An empty string from the device, or a real -9999, still cannot be told apart from the marker, so the getter still throws. The dataId of -1 on a null payload stays a literal, since it is a separate concern. The remaining cases in ResponseHelper, and the other files that use these markers, still need a look so that no stray literal remains.

Tests should pin down the following. A freshly built packet makes every typed getter throw. A packet constructed with a value returns that value. A null payload leaves dataId at -1 and makes getStringValue throw. Each response class reports the shared default for values it was never given. A NaN distance is stored as the shared float marker. Each ID routes to the same setter as before.